At night the grab trigger removes itself as soon as it puts a grab mole at its position. OnegrabProcedure looks for an existing trigger to decide whether another may spawn, so once the trigger is gone, natural spawning can place a second grab trigger and then a second grab mole. Each night should bring exactly one grab mole.

Today `TriggerGrabMoleEntity.m_8119_` runs the daytime despawn check. Then, on any tick where the entity is not removed and the level is a `ServerLevel`, it spawns a `GrabMoleEntity` at its own position and calls `m_146870_` to discard itself. The spawn rule in OnegrabProcedure probably refuses a new trigger only while one already exists. Discarding the trigger clears that guard, so the natural spawner can put another trigger down and that one produces a second mole. I'll keep the trigger alive after the grab and add a `grabbed` flag so that it spawns the mole only on its first night tick and does nothing after. I won't make the procedure search for grab moles instead, because the trigger is already the marker that rule is built around. By day, `DaytimedespawnProcedure` still removes the trigger as before.

The existing test in `SpawnChainTest` has to flip: at night the trigger must not be removed after the tick, and there must be exactly one grab mole. The test should also check that the spawn rule refuses a second trigger at a distant position. To do that, `spawns` moves from `ModLoadTest` into `GameTestBase` so both tests can use it. The mole count should still be one after waiting for the effect, which pins down that the flag stops repeated spawning on later ticks.